Code that sets up a field's filter has no way to reach a CriteriaFilter's include/exclude criteria, the field a Top N orders by, or the parameter that gives a Top N its size. Clause text, filter configs and Top N editing need these through the filter.

CriteriaFilter keeps a FilterCriteria and already passes calls through to it, such as getSelectedValues. But callers that describe a filter as an operator plus values, like FilterConfig, which builds a CriteriaFilter from a factory name, an operator and values, have no matching way to read those back off an existing filter. The Top N details live in the criteria as the relative parameter and the by-field-size parameter. They are only reachable by getting at the criteria object directly.

I am adding thin accessors rather than copying state into new fields. getOperator returns the criteria itself. getTargetName/setTargetName map to the relative parameter, and getParameterName/setParameterName map to the by-field-size parameter, so the filter and its criteria cannot drift apart. Both getter names match what callers elsewhere probably expect. FieldColumnInfo, for example, also has a getParameterName. A test should check that each setter writes through to the criteria, that each getter reads it back, and that getOperator returns the same criteria instance.